The search slides adapter no longer builds against the updated slide presentation and rank-section view holder classes. It should compile again and keep showing every slide type the same way: the same view types, the same rank-section contents and the same "see all" behaviour for user lists.

Right now the adapter reads `slides[position].slideType` as a property, both for `getItemViewType` and when it binds a `UsersSlidePresentation` through `bindUsers`. It also fills a `UserRankSectionViewHolder` by calling `setTeamName`, `setAvatar`, `setUserId` and `setRanks`. Those classes have been reworked elsewhere. The slide presentation now exposes its type through a `getSlideType()` function, which probably means Kotlin no longer offers it as a property. The rank-section holder now has plain Kotlin properties instead of setter methods. So the adapter has to follow both APIs.

I'm keeping this to call-site updates. I call `getSlideType()` in the three places, including the argument passed to `SearchSlidesPresentation.showSeeAll`. I assign `teamName`, `avatar`, `userId` and `ranks` directly from `title`, `logo`, `competitionId` and `data`. The values and the `when` branches stay as they are, so nothing should change at runtime. I still need to check other callers of `slideType` and of the old holder setters across the project. A test should confirm that `getItemViewType` returns each slide's type and that a competition slide fills the rank holder's four fields.